The parsing block in EventLogEntry stores the split pieces of rawData in a local named `x`, which tells a reader nothing. Give it a descriptive name so the block reads clearly on its own. Parsing behaviour and results must not change.

Right now the code takes rawData, keeps what follows the first ":", splits it on "|", and holds the result in `x`. Each field is then set from one index: sourceId from 0, groupName from 1, category from 2, audienceName from 3, note from 4. Each is trimmed, and getOrNull handles short inputs. The comment above already explains the format well. The only obstacle to reading the block is the one-letter name, repeated on every line. Calling it `parts` matches what the comment describes, so the five assignments read as "part N of the log line."

This is a rename of a local variable only. The split, the indices, the trimming and the null handling all stay the same, and nothing outside the block refers to the variable, so no other code needs changing. Existing tests for parsing, if there are any, should pass unchanged. It is worth checking that one covers the "Log: 7 | Lobby | Pkg" example, with audienceName and note coming out null.